The family-membership screen opens but stays empty. It loads nothing and sets no title. The membership's title and description never appear, and neither does the list of family members. Back does nothing, and the share image does nothing. A member who has asked to join cannot be confirmed from here. The owner of a membership needs to see who shares it and whether each member has joined or is still waiting. They need to approve pending members with a single tap and invite others by sharing. Until that works, the family feature of the membership cannot be used.

Right now FamilyActivity only inflates its binding, injects itself and hands itself to FamilyPresenter as the view. Nothing ever asks the presenter for data. The FamilyView callbacks onSuccess, onConfirm and initShare are empty bodies, so even a response arriving would change nothing on screen. The screen is a skeleton: the presenter and beans exist, but the activity never calls them or renders what they return.

I want to wire this screen the way the sibling member screens are being wired, such as the member-buy and zero-price screens. The activity becomes the View.OnClickListener and is set on the binding, and the include's title text is set. A RecyclerView with a LinearLayoutManager is fed by the shared RowAdapter over a local list, and loading happens with bindToLifecycle() so requests die with the activity. Reusing RowAdapter with android.R.layout.simple_list_item_2 avoids writing a dedicated adapter for two lines of text. The rows show the nickname and either 已加入 or 待确认 depending on whether getStatus() is 1.

Confirmation is a row click. Only a row whose status is not 1 triggers mPresenter.confirm, passing both the position and the item's id. Tapping an already-joined member therefore sends nothing. When onConfirm comes back with that position, I set the item's status to 1 locally and call notifyItemChanged instead of reloading the whole list. That keeps the scroll position and saves a request. On onSuccess I clear and refill the list rather than append, because this screen is not paged. It also fills familyTitle and familyContent from the data. The share callback hands the title, content and URL to ShareUtil.share.

Clicks go through one onClick. title_back finishes the activity, and family_image asks the presenter for share info. I set the listener on familyImage directly. For the back button I rely on the binding's listener variable; unlike the buy and zero screens, I don't call titleBack.setOnClickListener. So the layout probably has to route title_back through that variable, and that needs a look. The layout also needs the listener variable and the familyTitle, familyContent, familyRv and familyImage views. The bean needs getStatus/setStatus, getNickname and getId on the list items. I still need to check both of these.

A test should pin down a few things. onSuccess should replace the list contents rather than append. A tap on a pending row should call confirm with that row's position and id, and a tap on a joined row should call nothing. onConfirm should flip only that row to joined. initShare should pass the bean's title, content and URL through to sharing, and back should finish the screen.